When sharing a trail image fails to load from its temp file, the share flow still proceeds to upload with no image data and leaves the upload dialog hanging or crashes. A failed read should close the dialog and abort the upload cleanly.

Right now the upload code reads tempFile into buffer with a single read sized by fin.available(). If that throws an IOException or an OutOfMemoryError, the stack trace is printed and execution continues, so buffer is still null and goes straight into ImageUtil.encodeToBase64 and the "pic" param. Probably the encoder then fails or sends garbage, and the progress dialog is left showing. Any other runtime failure during the read, such as a SecurityException, is not caught at all.

I want every failure path to dismiss the dialog and return before params are built. I'll widen the IOException catch to Exception so unexpected runtime errors take the same path, and give the OutOfMemoryError handler the same dismiss-and-return. I'm not reworking the read loop or the short-read risk of available() here. A test should check that an unreadable or missing temp file dismisses the dialog and sends no request.